The customer-service tests check the question bank in two separate tests. One checks that tapping a question's answer opens the question. The other taps the question's row and then checks the Copy and Reply buttons. Each test sets up the whole flow again: a feedback opened by customer service, then the bank asked for. So the same path runs twice, and the answer-tap path is never followed through to the buttons. I want one test that opens the question from its answer and then covers both buttons, so the suite is shorter and covers more.

There are two tests now. aTapOnAnAnswerOfTheQuestionBankOpensItsQuestion opens a feedback through feedbackOpenedByCustomerService and calls questionBankAsked. It then opens the QuickReplyActivity, taps the text BANK_ANSWER, and waits for "Recharge not received" on the QuestionDetailActivity. aQuestionOfTheBankIsCopiedAndQuotedByItsButtons does the same setup but taps the row it found by "Recharge not received". It then checks copy_reply and the Reply button. Besides the button checks, the only real difference between them is where the tap lands, so the first test is a near copy of the second.

I plan to drop the first test and make the second tap the answer text instead of the row. I keep the lookup of the row through waitForView, because that wait makes sure the bank list is drawn before anything is tapped. The answer is then found with a plain findText on the same decor view. On the question screen I add a wait for the title "Recharge not received" before the existing wait for BANK_ANSWER. That keeps the check the dropped test made: the question that opened is the one that was tapped, not just some question showing the answer. The Javadoc needs rewriting so it describes both the answer-tap opening and the two buttons.

Folding the tests together means one test now covers several things. If the answer tap stops opening the question, the failure shows up in the button test, and the message will say less about what broke. I accept that cost to avoid running the setup twice. A tap on the row itself is no longer tested here. I should probably check whether another test still covers it, and if not, note that the answer tap stands in for it. The test still needs to pin down three things: tapping the answer opens QuestionDetailActivity for that question, Copy copies the answer, and Reply quotes the question back on the detail screen.